Hotel booking tests reset the app's double-click guard themselves, by reflection, duplicating what the shared test setup already does with a different value. Every test should get a forgotten last click from one shared place, so resets never diverge between test classes.

Right now HotelBookingTest has its own @Before, forgetLastClick, that reaches into Utils.lastClickTime by reflection and sets it to -500. That value is a guess: it only works if the guard's window fits in the gap between -500 and a clock that starts anew each test. AppTestBase's setup already resets the same field to Long.MIN_VALUE / 2, which is far enough back for any window and still leaves room to subtract without overflow. I am pulling that reset into a protected static forgetLastClick on AppTestBase so other helpers can call it too. Keeping a second, differently valued reset in the subclass only invites the two to drift.

So I drop the subclass's @Before along with the Utils, Before and Field imports it needed. The base setup probably runs before each test, which I should confirm. The test still needs to pin down that a first click in each test is accepted rather than swallowed by the guard.